The login presenter gets its account requests from a class called OrderRequestFactory. That class actually sends account requests, so the name is misleading. Give the factory a name that says it handles accounts, and keep login working exactly as it does now.

LoginPresenter's initLoginModel sets loginModel to a new OrderRequestFactory. That class implements OrderRequestApi, and its doc comment says it maps that interface onto HttpApi account requests, passing arguments through unchanged. The behaviour is correct, but the name suggests order handling. Anyone reading the presenter could think login goes through order code. I am renaming the class to AccountRequestFactory and fixing the import and the construction in initLoginModel to match.

I am leaving the OrderRequestApi interface name alone for now. Renaming it would spread into every implementer and caller, and that is a separate decision. Other places that import or construct OrderRequestFactory will need the same update. A project-wide search should find them. A simple test should check that LoginPresenter still builds a loginModel that is an OrderRequestApi, and that login still sends its requests through it as before. The rename should change nothing about what login sends.